Java integration tests using the incoming-email backdoor client cannot ask the server whether it can log in to a mailbox. That check lives only in the Scala backdoor client. Java tests need to run the mailbox connectivity check through the client they already use.

IncomingEmailBackDoorClient extends RestClient and is built from a JIRAEnvironmentData. Its constructor passes the base URL and "/rest/backdoor/1/email/incoming" to the superclass and then drops the env. So it can post things like the add-setting call, but it has no connectivity check. A separate Scala client, IncomingEmailBackdoorClient (note the lowercase "d"), already sends that check and is also built from the environment. I'd rather delegate to it than rebuild the request in Java: writing a second copy of the payload and endpoint would let the two drift apart. To do that I keep the env in a final field and, on each call, construct the Scala client and hand on name, description, protocol, hostName, port, username, password and timeout unchanged.

Port stays a String and timeout a long to match what I pass through, assuming the Scala signature agrees. I still need to check that. The two class names differ only by one letter's case, so the imports need care. A test should assert that a reachable mailbox returns true and a bad one returns false, matching the Scala client's behaviour.